Leaving the target report screen (and many other screens) keeps the lock screen turned off for the whole device. Each screen should suppress the keyguard only while its window is attached, and restore normal locking once the user leaves it.

Right now onAttachedToWindow in ActivityReportTaget gets a KeyguardManager, creates a KeyguardLock called "keyguard" as a local variable, and calls disableKeyguard. The handle is discarded right away, so nothing ever calls reenableKeyguard. The disable therefore outlives the activity, and the comment saying the report stays visible without unlocking really describes a permanent effect. The same pattern shows up in many other activities, such as MainIssueSwiching, ActivityReturnAdd and ActivityCustomerView, and each needs the same fix.

I'll keep the lock in a field and override onDetachedFromWindow. It re-enables the keyguard when the field is non-null, then clears the field, then calls super. This pairs cleanly with the attach hook. The null check covers a detach with no prior attach, and clearing the field avoids a double re-enable if the window detaches again without attaching in between. A test should check that the keyguard is active again after the activity finishes. It should also survive repeated attach/detach cycles.